The log tag constant in the Pangle mediator is named with a stray numeric suffix, and the Unity Ads and AppLovin mediators have the same oddity with different numbers. Each class logs under its own name, but the field holding it is named differently everywhere. This makes the mediators harder to read side by side, to search, and to copy as a template for new adapters. Please give the tag field the same plain name in each mediator. The tag text written to the log must not change, so existing log filters keep working.

Today `PangleMediator` declares `public static final String TAG8 = "PangleMediator"` and passes it to every `ChocolateLogger` call in the class. That covers the banner express interaction listener, `renderNativeAdView`, the interstitial, native, rewarded and banner load paths with their cache-hit messages, and `initializePangle` with its success and fail callbacks. The value is just the class name. The `8` adds nothing, and sibling classes use `TAG10` and `TAG4` for the same purpose. The numbering carries no meaning I can rely on, so the mismatch is the only problem.

The fix is a pure rename. The field becomes `TAG` and every use switches to it. The string stays "PangleMediator", so logcat output and any tag-based filters behave exactly as before. I am keeping the field `public static final` rather than making it private the way the Unity Ads and AppLovin versions are. Narrowing visibility is a separate decision and could break an outside reader. Another option is one shared tag on the `Mediator` base class. I am not taking it, because per-class tags are what make the logs useful when several networks run in one session.

Visibility is the main edge case. Since `TAG8` is public, something outside this class may refer to `PangleMediator.TAG8`. Likely candidates are the Pangle native helper or the Pangle event class this file names in a constant. I still need to search the project for those references. Any that exist must move to `TAG` in the same change, or the build breaks. If a consumer outside the project could depend on the constant, that is worth weighing too. I think that is unlikely for a log tag, but I cannot rule it out.

I also need to check whether `Mediator` or anything else in the hierarchy already declares a field named `TAG`. If it does, this static field would hide it inside `PangleMediator`. The anonymous listeners here would then pick up the subclass value, which is what I want. Code in the base class would keep using its own, which is also fine. Still, I want to confirm there is no accidental clash, such as a non-final or differently typed field of that name.

The same treatment goes to `UnityAdsMediator`, where `TAG10` becomes `TAG`. It covers the constructor's initialization branch and exception handler, the initialization listener callbacks, and the family-policy metadata block. In `AppLovinMediator`, `TAG4` becomes `TAG` across the constructor, `fullscreenAdKey`, the banner attach and detach listener, the user identifier setter and the orientation check. Both of those are private, so their renames cannot leak past the class. I should also look for any other mediator still using a numbered tag, so the naming ends up uniform rather than partly fixed.

There is little behaviour to test, since no logic changes. Compilation is the main check, because it catches any missed reference to the old names. Beyond that, a test or quick logcat check should confirm that each mediator still logs under its exact class-name string, for example "PangleMediator" on init success and on a cache hit. A simple assertion that `PangleMediator.TAG` equals "PangleMediator" would also pin the value, so a later tidy-up cannot quietly change the tag text.